Two flows in the app's shell have no end-to-end coverage. The first is Me › Settings › Date format: once a user picks a date format, the settings screen should show that choice when the user returns to it, and again when Settings is opened fresh later. The second is Training › public files: the server sometimes sends a download address with escapes, such as "%20" for a space. Such a file should still download, be saved, and open as a PDF. Without tests, a regression in either flow would go unnoticed until users hit it.

The settings flow, as I understand it, works like this. From the Me page, the me_relalayout_setting row opens SettingActivity. That screen shows the current date format in date_format_content, and tapping date_format_rl opens DateFormatSettingActivity, which offers rows such as zh_rl and a back_iv button. Out of the box the summary shows the en_date string. What I want to pin down is that the choice survives two things: returning to the settings screen that is still alive, and reopening Settings from scratch. Those probably take different code paths. The first likely refreshes in onResume or an activity result, and the second reads the stored preference in onCreate.

So the first test signs in, goes to Me and opens Settings. It asserts the default en_date text, opens the format screen, taps zh_rl and then back_iv, and checks that the format screen is finishing. Then it resumes Settings through StartLauncher.back and asserts that the same TextView now reads zh_date. Holding the original TextView reference is deliberate, because it proves the live screen updated rather than being recreated. After that I close Settings with activity_setting_imgview_back, resume main, open Settings again through StartLauncher.next, and assert zh_date on the new instance. That second assertion covers persistence.

For training, the existing test already downloads "winter-window-guide.pdf" into syrevel/training under external storage. The new case is an address that carries percent escapes. The record I add keeps "%20" in FileDownloadPath. The stub server's files map is keyed by the unescaped path "/PublicFiles/PF9/summer window guide.pdf", which assumes the stub decodes the request path; I need to confirm that before relying on it. On the client side, the saved file name comes from the URL's last segment, so I expect it on disk as "summer%20window%20guide.pdf". That is the name I assert on. I am not going to rename the file in this test.

There is a complication with storage. TrainingActivity keeps its folder in a static, savePath, which is set on the first start in the JVM. An earlier test may already have fixed it to a different external storage root, so setting a fresh external storage directory would put the download somewhere the activity never looks. I therefore read savePath through ReflectionHelpers.getStaticField and point ShadowEnvironment's external storage at its grandparent. That matches the syrevel/training layout. I also set the storage state to MEDIA_MOUNTED so the download is allowed at all.

I build the new record as a deep copy of PF1, with FileTreeId FT9 and FileInfoId PF9, and with NodeName and FileName set to "Summer window guide". That way it lands under the same "Window display" node without me having to hand-build every field. The stub server is shared across tests, so the added record and file entry are removed in a finally block. That keeps the other training tests, which count or list files, unaffected.

The assertions are these. Tapping "Window display" and then "Summer window guide" should, within a waitFor, start an activity whose type is application/pdf. The message on the not-null check includes the latest toast, so a download failure explains itself. Finally, the saved file's contents must contain "Summer window guide", which proves the bytes really came from the escaped address. No production code needs to change for this; these tests only fix the behaviour in place.